Playlist sorting in the audio and video data managers should go straight through MediaSorter's per-type sort methods, callable on the class without an instance. The playlist's source list must not be reordered as a side effect, because the sort works in place.

Today `sortAudio` and `sortVideo` are `final` instance methods. They sort the given list in place with `Collections.sort` and a type-specific comparator, then return that same list. The class holds no state these methods use, so needing an instance only gets in the way. The Kotlin data managers would like to write `MediaSorter.sortAudio(...)` and `MediaSorter.sortVideo(...)` directly. I'll make both `static`. I'd rather not keep them as instance methods and hand callers a shared instance, since that adds an object that carries nothing.

Because the sort mutates its argument, each call site in `AudioDataManager` and `VideoDataManager` passes `toMutableList()` of its list. A read-only list would otherwise fail, and a list the manager still holds elsewhere would probably be reordered. Other callers of these two methods still need a look, since a Kotlin instance call to a static method will have to change. A test should check that the returned list is ordered per type and direction, and that the caller's list stays unchanged. It should also check that equal items keep input order, that `PLAYLIST_CUSTOMIZE` sorts with ascending true, and that unknown ordinals fall back to `PLAYLIST_TIME`.